The player callback interfaces and the smart-fragment callback are imported from several different packages across the video SDK UI: smartfragment, smart, playercallback and player. Fragments disagree on where these types live. All callbacks should come from one shared package so the UI layer compiles against a single consistent set of types.

Right now VideoDetailListFragment imports SmartFragmentCallback from smartfragment, and ClickCallBack and VideoPlayerCallback from playercallback. A sibling fragment pulls SmartFragmentCallback from smart, and the recommend page imports the player callbacks from player. So the same concept is reached through package names that don't match, and this fragment only works if those exact packages exist. I'm collecting ClickCallBack and VideoPlayerCallback into a single callback package, with default no-op method bodies so implementers override only what they need. SmartFragmentCallback goes there too, and every consumer gets repointed at it. Aliasing the old packages would keep the split alive, so I'm not doing that.

For this fragment the work is purely import changes, since the simple names stay the same. The other importers of the old packages still need a look, because a leftover import will break the build. A test only has to confirm that the module compiles and that the fragment's callbacks still fire.